On the home screen map, the bus marker piles up. Each time a new position arrives from polling, another car icon is drawn, and the old ones are never cleared, so the map fills with stale markers. The map should show only the bus's latest position as one marker. The map view should also be cleaned up properly when the fragment's view goes away.

Today each polling reply builds a MarkerBean, appends it to markerList, and calls addMarkersToMap, which adds a marker to aMap for every entry. Nothing is ever removed. The list only grows, and each redraw re-adds all earlier points on top of the markers already on the map. There are two sources of buildup: the list and the map itself. I fix both. I clear markerList before adding the new bean, since there is one bus. I keep the Marker objects that aMap.addMarker returns in a markers field, probably a List<Marker> declared elsewhere in the fragment, and remove them before each redraw. Keeping the handles is better than calling aMap.clear(), which would also wipe any other overlays on the map.

In onDestroyView the timers are cancelled, but mapView.onDestroy is never called. It has to run before ButterKnife.unbind, because unbind nulls mapView. A test should check that after several simulated replies the map holds exactly one marker, placed at the latest coordinates. It should also check that tearing down the view does not throw.